The CellDesigner-to-BioPAX Level 3 batch converter writes its OWL output through the old Paxtools exporter class. That class is no longer available in the Paxtools library the project now uses, so the converter no longer compiles. It should keep writing the converted model as RDF/XML, as it does today.

Today CDToBioPax3 opens a FileOutputStream on the output file, gets the Paxtools model from BioPax3Info, builds a SimpleExporter with the model's level, calls convertToOWL on it and closes the stream. The import from org.biopax.paxtools.io.simpleIO no longer resolves against the newer Paxtools. In that version SimpleIOHandler in org.biopax.paxtools.io does the exporting, and it also takes the level in its constructor and has convertToOWL(model, stream). The plugin action being added beside this uses that same call. So the smallest fix is to swap the import and the constructed type and keep the rest of the flow as it is. I could also rewrite the output handling, but that is a separate concern.

One weak spot stays: the stream is closed only when convertToOWL succeeds. The new plugin code uses try/finally for this, and it would be worth doing here as well. A test should convert a sample CellDesigner file and check that the written OWL parses back into a Level 3 model.